The map screen calls the Google Maps classes through short, unclear method names such as `a`, `b` and a bare map-type number `3` instead of the documented API. That makes the code hard to read, and it probably does not build against the published Maps library. The screen should use the library's documented methods and constants while keeping today's behaviour: terrain map, zoom buttons shown, map toolbar hidden, the same starting camera for a single cam or the world view, and marker info windows that still refresh once the cam image has loaded.

Right now `onMapReady` sets the map type with the literal `3` and calls `a(true)` and `b(false)` on the `UiSettings`. It positions the camera with `map.a(...)` and a `CameraUpdateFactory.newLatLngZoom` update: zoom 5.5 on the chosen cam, or zoom 0 at 0,0 when no cam is passed. `addMarker` builds `MarkerOptions` with `.a(cam.getName())`. The inner `MarkerInfoAdapter` overrides `a(Marker)` and `b(Marker)`, and the image-loaded callback calls `clickedMarker.a()` on the UI thread. None of these names explain themselves, and the documented Maps API does not use them, so the file probably fails to compile against the real library.

My approach is to map each call to its documented counterpart by matching its signature and its role in this code, without changing behaviour. The literal `3` becomes `GoogleMap.MAP_TYPE_TERRAIN`, and the two UiSettings toggles become `setZoomControlsEnabled(true)` and `setMapToolbarEnabled(false)`. The camera call becomes `moveCamera`, not `animateCamera`, because the view should appear in place when the screen opens. The marker option becomes `title`. I could have left the odd names in place and hidden them behind a small helper, but that keeps the unclear calls and doesn't solve the build problem, so renaming at each call site is cleaner.

The adapter needs the most care. `InfoWindowAdapter` has two methods, and their order matters. The one that builds and caches the view per marker has to be `getInfoWindow`, and the one that returns null has to be `getInfoContents`. If I swap them, the library calls `getInfoWindow` first, gets null, and then shows the view from `getInfoContents` inside the default frame. The call in the image callback has to be `showInfoWindow`. The adapter's comment relies on asking again for the same marker to reuse the view and not restart the load, so re-showing is what makes the loaded image appear. The comment about the -1 "no position" check and the zoom comment stay accurate.

Outside this file, I should check the build dependency on the Maps library and look for other places that still use similar short names. A test should pin down the terrain map type, zoom controls on, toolbar off, the camera at zoom 5.5 on the cam versus zoom 0 at 0,0, and the marker title set to the cam name. It should also check that `getInfoWindow` returns a non-null view while `getInfoContents` returns null.